ServiceManager currently does not compile: the accounts string it builds refers to a per-service formatter that does not exist. Each service should read as its name plus signed-in user, or just the name if there is none. Kotlin callers also want property-style access to the preferred service.

The accounts string is built with `joinToString` and the default ", " separator, calling `serviceToString` for each service. That helper is missing, so I add it as a private function returning a CharSequence. It gives "name (userName)" when a user name is present and only the name when `userName` is null or empty, so signed-out services show no empty parentheses. A test should pin down `servicesAsString` for one service, for two services joined by ", ", and for a service with a null or empty user name.

For the preferred service, `getPreferredService()` already exists as a function. I add a read-only `preferredService` property that delegates to it, so Kotlin code can write `viewModel.preferredService?.name`. A plain property getter would compile to a JVM method named `getPreferredService` and clash with the existing function. So I give the getter a different `@JvmName`, and Java callers keep using the function unchanged. Whether the view-model exposes its own matching property still needs a look.